The profile screen has two problems. Each time it is built, it registers an IM SDK listener for self-info updates and never takes it away. As a result, closed profile screens keep receiving updates and stay in memory. Separately, saving the profile with no birthday set crashes, because an empty birthday cannot be parsed as a number. The screen should only react to updates while it is shown, and saving without a birthday should work.

Right now setUserInfoListener passes an anonymous V2TIMSDKListener to V2TIMManager.addIMSDKListener. No reference is kept, so it can never be removed. The manager is a process-wide singleton, so every ProfileLayout that has ever been created stays reachable through it. Each one keeps calling setUserInfo whenever onSelfInfoUpdated fires, even after it has left the screen. I'll store the listener in a field and tie it to the view's window lifecycle. It gets removed in onDetachedFromWindow. It gets added again in onAttachedToWindow, so a view that is detached and reattached, for example inside a reused container, keeps receiving updates. setUserInfoListener probably runs during construction, before the first attach. That means the attach callback has to remove the listener before adding it, so it never ends up registered twice. Removing a listener that isn't registered should be harmless, but I still need to check how the SDK handles it. Another caller could also invoke setUserInfoListener a second time and replace the field while the old listener is still registered. That needs a look.

The save path has the second bug. When mBirthday is empty, birth becomes "". Long.parseLong("") then throws NumberFormatException. I'll only call setBirthday when birth is non-empty, so the IM birthday stays unset instead of being sent as 0. Tests should check two things. First, that saving without a birthday doesn't throw and leaves birthday unset, while "1990-03-15" still turns into 19900315. Second, that attaching and then detaching leaves no listener registered with the manager.